The rewards screen's data-binding class doesn't line up with the rest of the app, and neither do several sibling bindings (VIP, country code, withdraw, dialogs, top-up, member benefit). It looks up view ids through a resource holder that isn't the app's standard generated id class. It tags the root through an old holder of binding tag keys. It also refers to the included wallet title binding by a field name that doesn't match the one the screen uses. I want these bindings to resolve their ids, root tag key and included title consistently so the screens build and bind their views correctly.

Today RewardsBinding wires the rewards layout across 28 slots. Slot 0 is a LinearLayout and slot 1 is a RelativeLayout; both have their mapping tags cleared. The view_title_wallet layout is included under slot 1, landing at index 2. Slots 3 through 27 are filled from a static viewIds table. Each entry in that table is keyed by R.Ids.something, and the root is tagged with BindingIds.dataBinding imported from res. Rebinding goes through this.titleWallet in four places. The constructor calls setContainedBinding on it, invalidateAll forwards to it, executeBindings clears this binding's flags and then calls its d(), and hasPendingBindings falls back to it.

The trouble is that all three names are off. The rest of the app keys views by the ordinary R.id class from com.taltevex.android.R. A parallel R.Ids holder is probably not the generated id class, so at best the slots map against the wrong constants and at worst the file fails to build. The root tag key needs to come from the shared tag holder the other bindings use, bindingtags.DataBindingTag. The included title is exposed under the name includedBinding, probably by HomeBaseBinding. Using titleWallet here means this binding talks to something other than the field the screen actually holds. I still need to check where includedBinding is declared and how it is assigned from the slot 2 include.

The fix is a straight rename at each use site. All 25 viewIds entries switch from R.Ids to R.id with their slot numbers left exactly as they are. The import and the root.setTag call move to DataBindingTag.dataBinding. The four titleWallet references become includedBinding. The behaviour around them stays the same: invalidateAll still sets mDirtyFlags to 2L before forwarding, executeBindings still zeroes the flags before calling d(), and the sIncludes indexes and layoutIds for slot 1 are unchanged. I considered two shortcuts the code invites. One was keeping a titleWallet alias that points at the same object. The other was leaving an R.Ids shim and a res.BindingIds class that forward to the real constants. I'm rejecting both, because an alias adds a second name for one child binding and shims can drift out of sync with the generated ids.

The same rename has to happen across the sibling bindings, since they share the import and the tag call. VipBinding, CountryCodeBinding, WithdrawBinding2, RateDialogBinding, TopUpBinding and MemberBenefitBinding all move to DataBindingTag and R.id. DialogBinding2 also imports com.appsflyer.R and needs to switch to the app's own R. RateDialogBinding maps slot 2 through com.appsflyer.R.id.image and should use the app's R.id.image. TopUpBinding needs a look at which view's mapping tag it clears: this.list should be cleared rather than this.rootLayout.

A few edge cases matter. Every id must exist in R.id under the exact name used, including rv_topUp and statusView, whose casing is unusual. If the layout doesn't carry an id, that slot silently stays null. The include index 2 must not collide with any viewIds slot, and here the viewIds slots start at 3. Since the tag key changes, anything that reads the binding back from the root view has to use the same DataBindingTag key.

A test should inflate the rewards layout through this binding and check a few things. Reading the root's tag under DataBindingTag.dataBinding should return the binding. Each of the 25 mapped ids should land in its numbered slot, with the wallet title bound at index 2. After the included binding is invalidated, hasPendingBindings should report true, and invalidateAll on the parent should also mark the child dirty.